BaseFragment calls and overrides Fragment methods under short, unclear names, such as s0() and p1(Bundle), instead of the standard Fragment API names. The code is hard to read and hard to check against the Android lifecycle. Fragment subclasses use the same style. The fragments should use the standard names, with no change in behaviour.

Right now `initContext` gets the host through `s0()` and stores its application context in `appContext`. `startActivity` and `startActivityForResult` use `s0()` to apply the forward transition, and only when an activity is attached. The `p1(Bundle)` override calls `initContext`. From how they are used, `s0()` returns the host activity and `p1` is the activity-created callback, so I am renaming them to `getActivity()` and `onActivityCreated`. I prefer that to adding alias wrappers, because aliases would keep two names for one thing. Keeping the `@Override` annotation means the compiler confirms the callback really overrides the framework method.

The null checks stay as they are. When the fragment is detached, `appContext` stays null and no transition is applied. The subclasses use the same kind of names: `G0`, `b1`, `D1` and `V0` for arguments, string lookup, view teardown and resources. They must move to the standard names together with this class, and the other fragments still need a look. A test should check that `appContext` is set once the activity is created. It should also check that the timers are cancelled in `onDestroyView`.